The doctor-selection adapter keeps its click callback in a field called `listener7`. The name says nothing about what the field holds, and the stray numeral makes the adapter harder to read and maintain. Please give it a descriptive name that matches the listener type, without changing how clicks are delivered or how callers register a listener.

`ZxDoctorAdapter` stores its `ZxDoctorClickListener` in a private field named `listener7`. The field is used in three places. The `priceView` click handler null-checks it and calls `onZxDoctorClick(position, userModel)`. `getListener` returns it, and `setListener` assigns it. The name is unclear and gives no hint of its role, so I will rename the field to `zxDoctorClickListener` to mirror its type. The field is private, so no other file can refer to it, and the rename stays inside this class.

I am keeping the public `getListener` and `setListener` methods as they are. Renaming them would force changes in callers I would first have to track down, and the goal here is only clarity inside the class. Behaviour should not change: the null check stays, and the position passed is still the one captured at bind time, as the existing comment notes. No new test is needed beyond confirming it compiles. A test that sets a listener and clicks `priceView` should still see the same callback arguments.